The disk cache code is built on in-house shims (storage.*, coroutines.*, common.Utils, functions.*, collections.*) rather than the okio, kotlinx.coroutines and Kotlin stdlib types those shims mirror. That keeps it from working directly with Coil's DiskLruCache and other okio-based code. The cache and its builder should accept and expose the real okio FileSystem/Path and kotlinx CoroutineDispatcher types.

Right now the DiskCache builder holds a storage.Path directory and a SystemFileSystem that defaults to FileSystem.SYSTEM. Its dispatcher defaults to CoroutineDispatchers.IO. The byte budget is maxSizePercent times the StatFs block count times the block size, clamped with Utils.coerceIn between minSize and maxSize, with minSize as the fallback if anything throws. The fix is to point everything at the real libraries. That means okio.FileSystem and okio.Path, kotlinx.coroutines.Dispatchers.getIO() from Java, and RangesKt.coerceIn for the clamp. I use the general FileSystem type rather than a system-only one, so a forwarding wrapper such as ParentDirCreatingFileSystem, or a fake, fits the field. The size arithmetic and the fallback stay as they are.

Other files have to change too. CoilDiskCache's constructor takes the okio FileSystem. Its DiskLruCache call passes two more ints, 1 and 2, which are probably an app version and a value count; I should confirm that against DiskLruCache's signature. ParentDirCreatingFileSystem has to override sink(Path, boolean mustCreate) and reach the wrapped filesystem through delegate(). If the override still uses the old one-argument signature, it does not compile, because okio's one-argument sink is final. The error-catching sink moves to the okio and kotlin.jvm.functions types. Tests should pin down that build() still clamps the computed size to [minSize, maxSize] and falls back to minSize when StatFs throws. They should also check that writing to a nested path through the wrapper creates the missing parent directories.